Several Robolectric tests that talk to the local BackendServer each build their own ApiClient2 by hand. Each one creates the organisation preferences, the token store, the endpoint interceptor, the Moshi converter, the ResultCall adapter, the authenticated OkHttp client and the allowed-hosts provider. WidgetIframeSyncTest is one of them. These copies drift apart in small ways and have to be edited everywhere whenever the production wiring changes. I want one shared test helper that builds the client the way the app does, so each test just asks for the client and the token store. The tests should behave as they do today.

Right now WidgetIframeSyncTest builds OrganizationPreferences over the "organization" shared preferences and wraps them in an OrganizationTokenStore. It makes an EndpointInterceptor with Dispatchers and a LocalisationRepository, then builds ApiClient2 with the CALVINOR_MOSHI converter, ResultCall.Factory, an ApiHttpClient wrapping AuthTokenInterceptor2, and an AllowedHosts that takes its host from endpoint.buildHeaders(). ApiClient2Test, ApiAppDirectoryRemoteDataSourceTest and AppIntentViewModelTest carry nearly the same block. The only differences are small: one keeps hosts in its own field, and one builds the token store inline. This wiring is meant to mirror how RetrofitModule.provideHostRetrofit builds the host client, so it belongs in one place under app.helpers.

I'll add a small class there that takes a Context and exposes preferences, tokens, endpoint, hosts and client as public vals. Tests can then reach the pieces they touch directly. WidgetIframeSyncTest needs tokens to store the token before syncing, and ApiClient2Test uses the same fields. Exposing those vals is better than a factory function that returns only the client. A test that writes a token must write to the same store the interceptor reads from, and holding everything on one instance keeps that true. I'm not moving this into a base class either, because the tests already differ in their setup and rules.

After the change, WidgetIframeSyncTest keeps its existing tokens and client names, but they come from the helper. The WidgetIframeSync constructor call stays as it is. All the API, OkHttp, Moshi and account imports go away, and so does the Context import, which is now unused. The other tests get the same edit, and any further copies elsewhere in the project still need checking. The helper doesn't need its own test: the existing sync, API and directory tests already cover it, and they should pass against BackendServer without any change in behaviour.